The wizard's job tests never exercise the route where a therapist creates an activity video by picking an existing clip from the device gallery instead of recording one. Today nothing checks that a non-square gallery video comes back from the square video module cropped to its middle square. Nothing checks either that the wizard stores the cropped file as the exercise's overview video and derives a thumbnail from it. A regression here would give patients stretched or uncropped videos, or an activity with no preview frame. An end-to-end test of this route is wanted.

The existing WizardJobsTest drives the wizard as far as tapping the activity video button and then waits until WizardVideoFragment sits in the wizard's frame container. It stops there. Everything after that point goes untested: the launch of VideoActivity from the square video module, the gallery pick, the aspect choice, the crop, and the result flowing back into the exercise. I want one test that follows a real, non-square video through that whole path and checks the real output file instead of a mock.

The hard part is that Robolectric has no gallery, camera or media decoder. The gallery pick returns a content URI that the module probably resolves through the DATA column, as MediaStore does. So I'll register a small ContentProvider under a test authority. Each URI maps to a file path, and the provider answers queries with a one-row MatrixCursor. The camera screen probably needs a back camera before it will open, so I'll add one through ShadowCamera. ShadowMediaPlayer reports no video size, so in its create listener I'll set videoWidth and videoHeight on the shadow to the values ffprobe reads from the source. That way the aspect screen sees the true 1280 by 1080 shape. Afterwards the wizard reads duration and a frame from the cropped file to build the thumbnail. I'll feed ShadowMediaMetadataRetriever the duration ffprobe reports for the source and a first frame that ffmpeg extracts from it. Both are keyed on the target path the module writes to, which I build from the files directory, INTENT_EXTRA_DIRECTORY and INTENT_EXTRA_VIDEO_TAG.

I'll make the input with ffmpeg's lavfi testsrc rather than check in a binary fixture. That keeps the repository small and lets the size be a parameter. I prefer this to faking the crop result, because the point is to prove the cropped file really is square. I'll check that with ffprobe's width and height of the output. The catch is that the test now needs ffmpeg and ffprobe on the machine that runs it. I accept that dependency and assert on each ffmpeg process's exit code, so a missing or failing ffmpeg shows up as a clear failure.

The flow has to honour the module's asynchronous design. "Use" finishes the camera activity at once. I'll then hand its result intent to the wizard through receiveResult. The crop finishes later through a static listener, so I can't assert immediately. I'll waitUntil the exercise's overview video path is non-null, then compare it with the URI path in the result. The thumbnail is also produced later, so it gets its own waitUntil.

Edge cases I care about are a landscape source whose width is greater than its height, where the crop should keep the middle square at the height, 1080 by 1080. I also need to index gallery entries by position so several picks could coexist. The default Fill (crop) option is left as is, so the test also pins that the default is crop and not fit.

No production code changes are needed. The new imports cover the provider, cursor, camera, media shadows and ReflectionHelpers. What the test pins down is this: the intent started from the wizard targets VideoActivity, the recent-videos control issues ACTION_PICK, the camera activity finishes on "Use", the stored overview path equals the returned path, that file is 1080 by 1080, and a thumbnail appears.